The three grammar menus (the main grammar topics, the verbs/adjectives menu and the nouns menu) each carry their own copy of the same setup code. Each copy paints the status bar, navigation bar, page background and list dividers. The two score menus also each build their title/score rows from SCORES_GR and handle a tap on a locked row the same way. Any tweak to colours, score display or the locked-row message has to be made two or three times and can drift. I want one shared version of each, with what users see and get left exactly as it is now.

Today XMenuGrammar and XMenuGrammarX have near-identical loadData bodies. Each splits the SCORES_GR preference (default "0") on commas, walks the topics, takes each topic's "grammar" title and its score via AppUtils.getSetScore on the "s" key, and passes both to ScoreRow.buildRows. Only the topic list differs: readGrammar with "g" in one and "x" in the other. Their view setup also matches line for line, and so does XMenuGrammarNouns's. All three pick grey_75 or grey_6 for the page and grey_75 or grey_20 for the bars, set the layout background, and give the list a ColorDrawable divider in the page colour with height 8. onItemClick in the two score menus is also a copy. A locked row shows the is_con_int_ toast for langCode when offline, otherwise it asks Purchases through EntitlementCallback. The only difference is the branch number, 9 in one and 10 in the other.

The duplication is the whole problem. Nothing is broken yet, but three copies of the colour code and two copies of the row and lock logic mean every future change risks touching one menu and forgetting another.

For the colours I'll put a helper in AppUtils next to the existing paintGrammarScreen. It calls paintGrammarScreen and then adds the divider in the page colour with height 8. That suits AppUtils because it is pure view work used by all three activities, and paintGrammarScreen already sets both bars and the grey_75/grey_6 background. I still need to check that its bar colour resolves to grey_75/grey_20 as the inline code did. If it doesn't, the menus would change colour, and that has to be fixed before switching over. AppUtils will need the ColorDrawable and ListView imports.

The score rows and the locked-row handling I'll put as public statics on XMenuGrammar, with XMenuGrammarX calling them. XMenuGrammarX already calls XMenuGrammar.openQuiz, so this follows a pattern the code has. It also keeps the Purchases and EntitlementCallback dependency out of the general utilities. A shared base Activity would be the other obvious route. I'm not taking it because it reshapes three classes for a few helpers. The row helper takes prefs and the topic list and returns the list; the activity still owns the fields. The store helper takes the activity, langCode and the branch number, so 9 and 10 are passed as before. The toast text lookup then goes through activity.getString and getResources.

After the move, XMenuGrammarX no longer needs its Toast, Purchases, EntitlementCallback or ScoreRow imports. All three menus drop ColorDrawable. XMenuGrammar keeps Toast and Purchases for the new static. XMenuGrammarNouns only changes its paint call, since its row logic is its own. The main menu and the verbs menu keep their own setText title calls. I'll check that no other screen relies on the removed inline code.

Edge cases stay as they were. An empty topic list yields empty titles and scores. A missing SCORES_GR still falls back to "0". Bad or missing score entries go through the same getSetScore call. A test should pin down three things. First, scoreRows returns the same titles and scores as the old loop for a given preference string and topic list, including the default. Second, after paintGrammarList the list divider is 8 high and the page is the dark or light colour for the mode. Third, each menu sends its own branch number, 9 or 10, on a locked-row tap.